When a chat or chat history screen is brought back from recent tasks before the contact list, the IM service can be bound but not yet initialized. The chat is then never set up. Its adapter and contact name stay empty, the history's loading dialog never goes away, and pressing send does nothing useful. These screens should finish setting themselves up once the service reports it is ready. Anything typed before then should stay in the box rather than be lost.

Today, onServiceConnected in MrimChatActivity registers the handler and calls handleIMServiceConnectedAndInitialized only if isImServiceInitialized is already true. IMServiceConnectedActivity, which the history screen probably builds on, does the same: when the service is not ready, its progress dialog stays up. Nothing ever revisits that choice, so a screen that connects early is stuck for good. The listener is registered in either case, so the service's "initialized" notification, message 1 (IMServiceInterface.MESSAGE_SERVICE_INITIALIZED), already reaches these handlers. I plan to react to it there: set up the chat, and in the base activity dismiss the dialog first. I prefer this to polling or rebinding because the handler already runs on the UI thread and the event already exists. ICQChatActivity has the same gap, so it gets the same case.

Before setup, mMrimChatSession, mMrimProfile and the ICQ equivalents are null. sendMessage therefore has to leave the text alone when there is no session, and must not clear it. The typing-notification TextWatcher must also check the profile before calling sendTypingNotification, or any keystroke would crash. I still need to check whether message 1 can arrive when the screen is already set up; handleIMServiceConnectedAndInitialized may then run twice.

The test logs in, shuts the service down, and opens MrimChatActivity and MrimChatHistory for Bob. It checks that the loading dialog is showing and that a send leaves "back again" in the box. Then it restarts the app and asserts three things: the list gets an adapter, the title starts with "Bob", and the dialog is no longer showing.